The hanging fruit block registrations for pears, peaches, figs, limes and pomegranates wrap each leaves and fruit supplier in explicit casts to Block and Item. The casts add nothing, clutter five near-identical entries, trigger redundant-cast warnings, and keep an import alive only for themselves. I want these registrations cleaned up so they read plainly and compile without those warnings. Behaviour must stay exactly the same: each hanging fruit block still has to find its leaves and fruit item lazily, because the leaves are registered later in the class and the items live elsewhere.

Right now each of HANGING_PEARS, HANGING_PEACHES, HANGING_FIGS, HANGING_LIMES and HANGING_POMEGRANATES builds a HangingFruitBlock from properties copied from the sweet berry bush, plus two lambdas. One returns the matching leaves block, for example ModBlocks.PEAR_LEAVES.get(), cast to Block. The other returns the fruit item, for example ModItems.PEAR.get(), cast to Item. The doc comments on these entries explain why suppliers are used at all: the leaves are registered further down, so nothing may touch them while the hanging block is being built.

The casts don't do anything. The leaves fields are deferred block holders whose get() already gives a Block or a subclass of it. The fruit entries in ModItems almost certainly give an Item or a subclass. The constructor probably takes something like a supplier of Block and a supplier of Item, so the lambda's return type is inferred from that target. A subtype return fits without help. The casts only add noise, and the Item import seems to exist just to support them.

My plan is to drop the casts and keep the lambdas exactly as they are. The obvious tidier option is a method reference such as ModBlocks.PEAR_LEAVES::get, but I'm deliberately not using it. A bound method reference evaluates its receiver at the moment the reference is created. That happens while the block is being constructed, when the later static fields for the leaves may not be initialised yet. Creating the reference on a null field would throw at once, or at best depend on fragile ordering. A lambda reads the static field only when it is invoked, which is the laziness the comments insist on. So the lambdas stay, and only the casts go.

Once the casts are gone, I believe nothing else in the file refers to Item, so the net.minecraft.world.item.Item import becomes unused and should be removed. I still need to confirm with a compile that no other part of the file uses the bare Item type. If something does, the import has to stay. Block is clearly still used throughout the file, so its import remains.

For edge cases, I need to watch type inference. If HangingFruitBlock's parameters were declared as raw or wildcard suppliers, or overloaded so that the lambda's target type is ambiguous, the casts might be what picks the overload. That's worth a quick check of the constructor before I rely on inference. If it takes plain typed suppliers, as seems likely, inference resolves cleanly. None of the properties, IDs, sounds or collision settings change.

As for verification, a clean build with no new errors, and the redundant-cast warnings gone, is the main signal. In game, the five hanging fruit blocks should register, should still recognise their leaves as valid support, and should still yield the right fruit item. That confirms the suppliers resolve to the same objects as before and still resolve lazily.